The first-report test checks only the short-child case. In that case the predicted-adult-height texts show "<=" followed by the top of the range. Nothing covers a tall child, whose texts should show ">=" followed by the bottom of the range. The test also works out the expected bound by repeating a formula from the server's height analysis, so it breaks whenever that formula changes. It should take the bound from the range the report itself displays. The tall-child case should be covered too, with the same login-and-questionnaire path used for both.

The current test creates a stored user, fills in a profile, and sets current_height to 105.0. It logs in, walks the questionnaire, taps btn_next, and opens the report. It computes the expected upper bound itself. It takes predict_adult_height from ProfileRoutes.heightAnalysis(user), adds 3 and 0.5 * 4, and formats the result to one decimal. That copies the server's range arithmetic into the test. What the test should check is that predict_height and predict_height_circle agree with the range shown in height_evaluate.

I will read the bound straight from the height_evaluate text instead. For the short child, the top is whatever sits between "~" and "cm；". For a tall child, the bottom is whatever follows "约为" and comes before "cm~". This assumes the evaluate text keeps the "约为X cm~Y cm；" shape. The regexes depend on that wording, and I should confirm it before relying on them. If a pattern fails to match, replaceAll returns the whole string, and the assertion then fails with a readable message, which is acceptable.

Both tests need the same setup, which is everything up to the opened report. I will move it into a helper that takes the phone number and the height. Each test must use a distinct phone number, 13900000045 and 13900000046, so the store does not collide. The rest of the existing test keeps using the returned Activity exactly as before. Its later assertions only need fr, so it no longer needs the user local.

The new test uses 150.0 cm. I expect that to land above the upper percentile for the profile's age, which would produce ">=" in both texts. I should check that the boy's profile makes 150 clearly tall, so the test does not fall into the middle band. It should pin down that predict_height reads "预测成年身高：>= X cm" and predict_height_circle reads ">=X cm", with the same X that height_evaluate shows as the range bottom.